In the goods brand picker, tapping a brand sometimes does nothing useful. When the screen is opened without a category id, the selection is never delivered to the caller, even though the picker still closes. Picking a brand should always report the flag, the brand id and whatever category id is present, even a missing one. The alphabetical index beside the list also fails to refresh when new brand data loads.

Right now both brand click handlers build a `GoodsBrandEvent` inside nested `let` calls on `categoryId` and `brand.id`, then hand the result to `EventBus.getDefault().post`. When `categoryId` is null, the whole expression is null, so null gets posted. The subscriber on the other side never sees a real brand event, and then `finish()` closes the picker anyway. From the user's side, the tap is lost. I'll change the condition so the event is posted whenever `brand.id` is non-null, passing `categoryId` through as it is. That assumes `GoodsBrandEvent` takes a nullable category id. I still need to check its constructor and make sure subscribers cope with a null category. A brand with no id will now post nothing and just close, where before it posted null. Both handlers get the same change.

Separately, the data-loading block resizes `rvBrandIndex` to `AutoSizeUtils.pt2px(activity, 16f) * brandIndexList.size` and notifies `brandAdapter`, but it never notifies `indexAdapter`. The index column keeps showing stale letters. I'll add that notify call. A test should check that a brand tap with a null `categoryId` posts an event carrying the brand id and a null category, and that the index list reflects freshly loaded data.